The find toolbar bindings decode native replies and events through project-local wrappers, StringValueSerializer and IntValueSerializer from the serializers package, rather than the standard kotlinx.serialization string and int serializers. Other bindings are moving to the library serializers, and this class should follow so that all bridge classes decode primitives the same way. The result string from the success callback and the string-to-int maps carried by the SearchCompleted and ResultFocused events should decode exactly as they do now. Only their "obj" entry is handed to listeners, and events are dropped when no callback is registered.

Right now FindToolbar handles a native call's success by pulling the "result" element out of the reply JsonObject and decoding it with StringValueSerializer.INSTANCE. Its event handler decodes both SearchCompleted and ResultFocused payloads with SerializerFactory.mapSerializer, using StringValueSerializer for keys and IntValueSerializer for values. It then passes the map's "obj" entry to searchCompletedCallback or resultFocusedCallback when that slot is non-null. From this file alone it is unclear what the local wrappers do beyond delegating. Other bridge classes such as ViewCollection, FormaScenarioInterop and GeomFix are already switching to kotlinx.serialization.internal serializers, so keeping FindToolbar on the local ones leaves the codebase split.

I'll change the two imports to kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE in all three call sites. The call structure stays the same. I'm not adding a new helper or going through a builtins-style package, because the sibling classes use the internal serializers directly and matching them is the simplest consistent choice. SerializerFactory.mapSerializer still accepts KSerializer arguments, so the map construction itself does not change. I still need to check that nothing else in this file, or elsewhere, depends on the old wrapper types. If they become unused, removing them is probably a separate cleanup.

The main risk is a behaviour difference. If the old wrappers coerced values, for example reading a quoted number as an int or tolerating nulls, the library serializers might reject input they used to accept. A test should feed a SearchCompleted and a ResultFocused payload with an int "obj" and check that the listener gets that int. It should confirm that an event with no callback is dropped without error. It should also check that a success reply whose "result" is a JSON string reaches the success callback unchanged.